The login screen's tests cover only the happy path of logging in from the "my" tab. Two things a user relies on go unchecked. The first is the user-agreement link, which should open the registration agreement page. The second is how the phone-number and verification-code form behaves. That covers rejecting a bad number, having no network, a failed send that offers a retry, the 60-second resend countdown, a wrong or short code, and landing back on the tab the user tapped after a successful login. These need tests so that regressions in the login flow are caught.

LoginTest extends UserTestCase and currently has a test that logs in from the "my" tab. After login it checks that the pager sits on item 2 and waits for the mobile number to show up. The helpers it uses are openMain, click, open, text, waitFor and the MOBILE constant. Nothing in this class yet exercises the agreement link, the send-code button's enabled state, network or server failures, the resend timer, or code validation. Those are the places where a login screen usually breaks quietly.

For the agreement I can take a different route into LoginActivity from the existing test. That route reaches the order-list icon's grandparent view in MainFrameActivity and clicks it, which should send a logged-out user to login. From there I tap tv_user_agreement and expect a WebViewActivity. Robolectric's shadowOf on the WebView gives me getLastLoadedUrl. I can assert the exact registration-agreement URL as a literal string, which ties the link to that hard-coded address rather than the configured base address.

The second test walks the whole form in one flow, because every step depends on state from the step before. I call loginAs and then clearUser so the backend already knows the number but the app starts logged out. An invalid number starting "120" must leave tv_send_verification_code unclickable, and MOBILE must make it clickable. Going offline through goOffline should produce the toast_no_network toast without any request being sent, and then I restore the saved NetworkInfo. Calling breakConnection simulates a server failure. That should show toast_server_error, reset the button text to "重新获取" and keep it clickable. Then BackendServer.start brings the server back. A successful send should hide layout_invitation_code for a number that is already registered and disable the button. After advance(60000) the label and the clickable state should come back. This checks that the countdown ends within 60 seconds without my having to read the timer code.

For the code itself I read the real one with BackendServer.lastSmsCode, so the test never depends on a fixed code. A code one digit short must keep tv_login disabled. A wrong code of the right length is either "0000" or "1111", picked so it never equals the real code. It should give the server's "验证码错误" toast and leave the activity open. The correct code finishes LoginActivity, and the main pager must then be on item 1. That is the tab that was tapped, not the default and not the "my" tab from the other test.

The risks are flakiness around toasts and threads, so I use waitFor for anything asynchronous and only assert directly on synchronous UI state. I rely on helper methods in the shared test base. These are type, toast, string, advance, goOffline, setNetwork and breakConnection. Any that do not exist yet need adding there, along with the BackendServer support for lastSmsCode and restarting. The imports for NetworkInfo, WebView, WebViewActivity and shadowOf have to be added.